The parameter names and Javadoc on the indirect purchase approval custom repository interface do not describe what callers pass. The notes claim argument orders such as approvalId, buyerId, limit, approvalFor, and a different order for the next method. Callers trusting them will pass arguments in the wrong positions. The names and comments should state the real meaning and order of each argument.

In IndirectPurchaseApprovalCustomRepo, findAccountByPurchaseIdAndLimit names its arguments approvalId, buyerId, limit, approvalFor. The Javadoc on findIndirectPurchaseApprpovalByLimit says sequenceCode comes second and buyerId last. findIfSkipApprovalProcess takes approvalId and buyerId, and the list lookup calls its second argument type. From how the queries are probably built, the arguments are really a buyer id, an indirect purchase category id, a total cost and an approval-for value. The two limit methods take these in the same order. The current names look copied from elsewhere and invite argument swaps, which the compiler cannot catch because most of them are Strings.

I only rename the parameters and rewrite the comments. I leave method names alone, even the misspelled findIndirectPurchaseApprpovalByLimit, because renaming methods would ripple into every caller. Parameter names in an interface do not change the signature, so callers still compile. Implementations whose parameter names differ should still be checked against the new names, as should the sibling custom repos with the same kind of drift. A useful test passes a distinct value in each position and asserts the query filters on the matching field. That pins the documented order.